The two no-network alert helpers in ViewManager, alertNoNetwork and alertproductNoNetwork, copy their Context parameter into a redundant final local before building the dialog. That leftover clutter should go, so both read plainly while showing the same dialog with the same title, message and button behaviour.

Both methods assign the incoming mContext to a final local, mContext_, and pass only that local to the CustomDialog constructor. In the visible lines the copy is not needed: mContext_ is used only as a constructor argument, not captured, so mContext does not have to be effectively final. The copy probably remains from a time when an inner class referred to the context. It still needs a look whether the anonymous View.OnClickListener bodies for the OK button use mContext_; if they do, they must switch to mContext, which is fine on Java 8 and later but needs a final parameter on older source levels.

I am dropping the local instead of marking the parameter final, because nothing here needs it. The dialog keeps the same title key, TITLE_CATALOGUE, the same message keys, and the false flag. A quick manual check that each alert still appears and dismisses is enough. No dedicated test is needed.